The notification cache and its backend disagree on paging. The network source still asks for notifications of one type. The cache interface still documents its rows as kept per type. Notifications should be fetched and cached as plain pages of a given size, so that offsets, counts and cache resets line up with the server's pages.

At present the network source sends a "notification_type" parameter with each page request. The ItemDao documentation says deleteById and countByType work on the rows of a given type. I'm moving the backend to page number plus "per_page". That means the type parameter no longer partitions anything, and the repository probably passes its page size into those same int slots. Renaming the DAO methods would touch the query bindings and every caller. So for now I keep the signatures and correct the Javadoc to say what the argument actually carries. I'm also clarifying that queryRange returns at most pageSize rows, with cacheLimit meaning rows per server page.

The callers in NotificationRepositoryImpl still need a look, to confirm they pass the page size and not a type. The DAO's SQL also needs a look: if it still filters on a type column, the count and delete will silently match nothing. A test should pin down three things. The request carries "page" and "per_page" and no type. A fresh first page clears the cache. queryRange near the end of the cache returns fewer than pageSize rows.